The constructors of the immutable data classes that hold optional "possible" fields, such as ImmutableEmbedVideoData, copy each Possible parameter into a throwaway local with a `$impl` suffix before reading it. That local adds nothing: it is only an alias for the parameter. The result is noisy, harder-to-read code in every such class. The wanted outcome is constructors that read the Possible parameters directly, with each field's stored value and absent flag exactly as before.

Right now each constructor of ImmutableEmbedVideoData declares something like `final Possible<String> url$impl = url;`. It then sets `url_value` from `url$impl.toOptional().orElse(null)` and `url_absent` from `url$impl.isAbsent()`. The same happens for height and width. The private copy constructor that also takes an `original` does the same. The alias is a plain reference copy with no conversion and no null check, so reading the parameter directly gives identical values. A null Possible would throw a NullPointerException either way, so nothing changes there. The same alias pattern appears in other immutable classes: ImmutableWebhookData for guildId, user and token, ImmutableUnavailableGuildData for unavailable, and ImmutableIntegrationData. In ImmutableIntegrationData the builder's `enableEmoticons_build` also returns an alias of `enableEmoticons_possible`, so I am cleaning those up together for consistency.

I could keep the aliases and only reformat, but that keeps the clutter. The simplest fix is to drop them and use the parameter names. Whatever produces these classes probably needs a look too, so the aliases don't come back. No behaviour should change. A test should check that a present Possible stores its value and leaves the absent flag false, and that Possible.absent() stores null and sets the absent flag true, for each field and through both constructors.